ExportPlugin still imports and calls the old string helper class `StringUtil` for its empty-title check. It needs to use the project's current string utility class, `StringUtils2`, so it keeps compiling and stays consistent with the rest of the codebase. Export behaviour must not change.

When ExportPlugin builds the plugin element, it takes the project's unique file name as an alias and reads `getAuthor2()` as the title. If `StringUtil.isEmpty(title)` is true, it falls back to the alias. One dependency here is the `StringUtil` import from the util package. The helpers now belong in `StringUtils2`, so I switch the import and the one call site. I am not inlining a null-or-empty check, because that would duplicate logic the shared utility already owns.

I still need to confirm that `StringUtils2.isEmpty` treats null and empty strings exactly as the old method did. If it also treated whitespace-only titles as empty, the title fallback would change. I also want to search the project for any other remaining `StringUtil` references. A test should export a project with a null title, an empty title and a normal title, and check that the first two fall back to the alias while the third keeps its author title.